Rendering an HTML page to an image with ImageUtil.getImageFromHtml is unreliable. The "page loaded" signal is a single static flag shared by every call. When two conversions overlap, one can clear the flag that the other is waiting on, or move on before its own page has loaded. Waiting also busy-spins a CPU and cannot be interrupted. The File overload also builds its URL by joining strings, which breaks on some paths. Each call should wait only for its own page, and file paths should become correct URLs.

Right now getImageFromHtml(URL, ...) attaches a PropertyChangeListener that sets a static volatile boolean loaded when the "page" property fires. It calls setPage, spins on Thread.yield() until the flag is true, then resets it to false. Because the flag lives on the class, concurrent callers share it. One caller's reset can swallow another's signal and leave that caller spinning for good. A stale true can also let a caller proceed before its own page is ready. The loop also burns CPU and ignores interruption.

I'm replacing the static flag with a per-call CountDownLatch(1) that the listener counts down, and the caller awaits it. That makes the signal local to the call, so nothing has to be reset. I considered keeping the boolean but making it a local holder, and also wait/notify. The latch gives blocking, visibility across threads and interruptibility in one type. If await is interrupted, I restore the interrupt status and throw InterruptedIOException, because the method already declares IOException. The File overload currently builds "file:/" + absolute path, which yields broken URLs on Unix-style paths and doesn't escape spaces. f.getAbsoluteFile().toURI().toURL() handles both. The sibling ImageUtil elsewhere has the same pattern and gets the same treatment.

Tests should pin two things. First, two overlapping calls each return only after their own page loads and neither hangs. Second, an interrupted caller gets InterruptedIOException with the interrupt flag still set. A file whose path contains spaces should also render. The wait ends only on a "page" change or an interrupt, so it will still block if that change never fires for some URL. That case probably deserves a later look.